The ActiveAndroid lookup helpers store each Select query's result in a local variable and then return that variable on the next line. Static analysis flags this as noise. Each lookup should return its query result directly, with identical behaviour, so the data-access code reads cleaner and stops triggering that warning.

In ChatEntity, getItemByID and getAllItemByRoomID each build a Select query and assign the result to a local, entity or entities. The local is returned immediately and nothing else touches it. The same pattern appears in DBManager's room and chat fetchers, in EmojiDAO.getSelectOne, and in the StampManager fetchers. None of these methods adds a null check or any transformation between the assignment and the return. I'm inlining the query into the return statement instead of restructuring anything, because the goal is purely cosmetic.

The semantics stay the same. executeSingle can still return null, and execute still returns the list, so callers that already handle null need nothing new. The early null guard on topicID in DBManager stays in place. There's no new behaviour to test. Existing lookups by topic_id and local_part, including ordering by created_at ASC, should keep returning the same rows, and a compile plus the current tests should be enough.